The EventBus event posted after login, carrying the cloud bookshelf query result, has an opaque name, rp, with accessors a() and b(). Anyone reading MainActivity or the bookshelf code can't tell what the event means. It should get a descriptive name and readable accessors, with no change in behaviour.

Today CloudyBookShelfApi posts rp in two cases. After a successful query it posts rp(true, false, bean). When the local shelf should be uploaded it posts rp(true, true, null). MainActivity's onCloudyShelfPulled subscribes to rp on the main thread and hands it to BookShelfFragment.dealWithCloudyBookshelf. That method reads a() for the QueryCloudyShelfBean and b() for the upload flag. Those names only make sense if you open the class. I'm renaming the class to CloudyShelfQueryEvent, a() to getCloudyShelf() and b() to shouldUpload(), and I'm keeping the constructor signature, unused finished flag included, so every sender changes only the type name.

EventBus matches subscribers by parameter type. If any subscriber is left on the old type, it will stop getting events with no compile error in some setups. So the MainActivity subscriber, the fragment, and both posts in CloudyBookShelfApi all have to move together, and I should search the project for any other rp users. A test should check two things: an upload event still triggers addBookShelfBooksToCloud, and a non-empty cloud list still reaches the fragment through the activity.